The healthy-tab test checks that choosing another store loads that store's devices and that a service row opens its page. It never touches the tab's daily mode. A regression there would go unnoticed: the mode not hiding the store device list, or the marketing banners not opening their H5 page. I want the test to cover that switching to the daily mode hides the devices and that tapping the first marketing banner opens its page.

The test logs a user in, opens the main screens and picks another store. It asserts that the last request to /api/iot/store/device carried agentId 12. Then it scrolls to rv_service and taps the second visible row. Nothing exercises the second mode toggle, rl_model_2, so the mode switch and the banner click handling have no coverage.

I'll put the new steps between the device-request assertion and the service scroll, which keeps it one scenario. I tap rl_model_2 with Rows.tapOnScreen, because a tap on the screen shows whether the toggle can really be reached, which performClick would not. I then assert that rv_store_device is no longer shown; isShown is the right check since it also counts hidden parents. Next I tap inside banner_marketing_1. I get there by going two ViewGroups deep, first child each time, because the banner library probably wraps each page in a pager and then an item view. If that nesting differs, the cast or the index fails, so I need to check the banner layout. The tap should start an activity with a "url" extra of https://h5.test/m1, which the core.json backend fixture probably supplies. I'll read the started activity through shadowOf on the activity of a fresh HealthyFragment.newInstance(), not the shown fragment's.

The test needs ViewGroup and assertFalse imported. I rename it so it names the daily mode, its banners and its services. The existing service tap comes after the mode switch, so it should still work in daily mode. It's worth checking that rv_service stays visible there.